When a game turns on the float ball auto-rotation setting in its manifest meta-data ("enable_float_ball_auto_orientation_rotate" set to "true") and the screen turns from portrait to landscape, the float ball should move to the new right edge. Today it stays where it was in portrait, stranded inside the wider screen instead of sitting at the edge. This is issue 36, alongside the float ball issues 16 and 29. The move on rotation also needs a regression test.

NoScrollFrameLayout keeps a configuration field and compares each incoming newConfig against it before it notifies its OrientationListeners. The constructor stores the resources' own Configuration object, and onConfigurationChanged stores newConfig itself. The resources update their Configuration in place, so by the time a change arrives the stored object probably already holds the new orientation. The comparison then finds no difference and no listener learns of the rotation. I want to store copies, new Configuration(...), both in the constructor and after each change. I could store only the orientation int, but a copy keeps whatever else the comparison checks intact and is the smaller fix.

In the test I switch the setting on by writing a meta-data Bundle into the shadowed package info's applicationInfo before start(1), because the flag is read from there. Then I show the ball at 0,0 and let it settle for 100 ms before reading its WindowManager.LayoutParams x. Next I switch Robolectric to "+land" and dispatch the new configuration to the ball directly, since that is the path the layout reacts to. After 300 ms for the snap to run, x must be greater than the portrait value. I deliberately assert "greater than" and not an exact pixel value, because the edge depends on the ball's width and the screen size.